When a drop location is picked from the search history, its latitude and longitude are re-wrapped in a string conversion before being saved. This is redundant and can save the literal text "null" when a coordinate is missing. The saved drop coordinates should match the stored history values exactly.

In the history-item click handler, the drop name is copied straight from loadLocale("location_title" + position). The drop latitude and longitude, however, pass through String.valueOf first. loadLocale is probably already typed as String, so the wrapper changes nothing in the normal case. It only adds noise and makes the three saves look inconsistent. The one place it does act is a null result. String.valueOf on an object reference turns null into the four-character text "null", which would then sit in drop_latitude or drop_longitude as if it were a value, and would probably break any later numeric parse of it.

I'll pass the loaded values to saveLocale directly, the same way the name is saved. The LatLng built right afterwards already parses the same keys with Double.valueOf, so nothing else here needs to change. I still need to check how saveLocale handles a null argument. A test should confirm that selecting a history entry stores byte-identical coordinate strings under the drop keys.